Our social-screen tests never check the match chat room past opening it. Nothing confirms that once a user enters a room, messages the server pushes to that room actually show up in the room's message list. A regression there would leave users staring at an empty chat while others talk, and no test would catch it. I want a test that enters a room, has the fake backend deliver a push carrying two room messages, and asserts that the message list shows both, in order, as "nick : text".

The test class already drives screens through a fake backend: HTTP and TCP replies are keyed into a `replies` map, activities are opened with `open(...)`, the main looper is pumped with `idle()`, and `ScreenRun.rows` flattens a list view into a string. There are tests that read chat history built from `ChatSessionMsg`, but none that feed the chat room a server push. The message path of `ChatRoomActivity`, where a push from the service proxy is unwrapped into room messages, is what I want covered.

To get that path working I need the room to be entered first, because the push is probably ignored unless the room id and message domain are known. So I reply to the enter-room TCP request (`CMD_CHAT_ROOM_MGR_SVR` / `SUBCMD_ENTER_CHAT_ROOM_CF`) with an `EnterChatRoomRsp` whose `ChatRoomInfo` names "room-9" as both room id and msg domain. The room screen also fetches its tab config over HTTP, so I answer `varcache_tabs.php` with a small JSON that opens the chatroom tab and names a competition. I suspect the enter request carries the user's identity, so I set an `MCFTicket` with a uuid and openid on `AuthorizeSession` before starting; whether that is strictly needed still needs a look, but it keeps the request from failing early.

Timing is the tricky part. The enter request may go out on a background thread, so pushing immediately could race it. Instead of sleeping a fixed amount, I poll: up to 50 rounds of `idle()` plus a 50 ms sleep until the backend has recorded the enter request. That needs a small helper, `sent(command, subcmd)`, scanning `backend.tcpRequests()` for a matching `Message`. I then idle once more so the enter reply is processed before the push arrives.

The push itself is nested three deep, and I build it from the inside out: two `ChatRoomMsgInfo` entries (via a `roomPush` helper taking sender id, nick, a seconds offset and text) go into a `ChatRoomMsgBroadcast2Client` for "room-9"; its bytes become the content of an `ExpressMsg` tagged `BUSINESS_TYPE_CF_APP_CHAT_ROOM_MSG_NOTIFY`; that in turn is the single body of a `PushNotify` sent on `CMD_SERVICEPROXY` / `SUBCMD_SERVICEPROXY_PUSH`. I assert that `backend.push` returns true so a push with no listener fails loudly rather than leaving the list empty for a confusing reason. Building the real protocol layers, rather than calling some activity method directly, is the point: it exercises the decoding that would break in practice.

Edge cases worth pinning: ordering (Alice at +1s before Bob at +2s, so the list must read in send order), the display form of sender name and text joined by " : ", and that nothing else appears, such as a system line or duplicate. Using `assertEquals` on the whole flattened string covers all of that at once. Sender id is a plain string on `ChatRoomMsgInfo` while name and content are byte strings, which I have to match in the builder.

After the push I again poll up to 50 rounds until "gold wins" appears in `R.id.lv_chat`, then compare the complete rows. The new imports are just the protocol classes and the ticket/session types; no production code should need to change if the feature works, and if the test fails it points at a real gap.